The rule detail tab closes its hosting activity after any two empty device-time replies during one load of the tab, even when good replies come in between. A single glitch after a recovery is enough to kick the user out. Only two failed replies in a row should close the screen.

Right now UpdateRuleInfo counts an empty currTime as a failure by bumping updateflag. When the count reaches the limit, it finishes the activity through view.getContext(). A non-empty currTime only sets theDeviceTime's text and prints currTime, and never touches updateflag. The only reset is in onCreateView. So the counter measures failures per load, not consecutive failures. That is the cause: two empty replies far apart, with valid ones between them, still close the screen.

The smallest fix is to clear updateflag to zero in the success branch. That turns the counter into a run-length of failures. I'm keeping the onCreateView reset, since a new load should start clean anyway. I'll rewrite the doc comment to describe the consecutive semantics. A test should check three sequences. Empty, filled, empty must not finish the activity. Empty, empty must finish it. A filled reply should still update theDeviceTime.